In the click handler that runs bound commands, the held item's name is looked up again for every stored binding, in both the right-click and the left-click loop. The same code appears twice and the work is repeated for each entry. The name should be resolved once per click so the handler is simpler to read and maintain, with no change in behaviour.

Today, once the handler confirms the player is holding something, it reads the player's ".right" or ".left" string list from the config. For each entry it calls getItemName on player.getInventory().getItemInHand() and checks whether the entry starts with that name plus "|". On a match it runs the rest of the entry as a command. The held item cannot change partway through one event, so every call in the loop returns the same value. The lookup is simply duplicated in both branches.

I'll compute displayName once, right after the notHoldingAnything guard, and have both loops use it. I'm keeping it after the guard so getItemName is still never called on an empty hand. The comment that explains the "itemName|command" format moves above the right-click loop, where it still reads naturally. Matching, substring offsets and command execution stay exactly the same. A test should check that right and left bindings still fire for the held item and that non-matching entries are still skipped.